Several shared launcher fields have names that do not say what they hold, and that makes the settings and app-change tests harder to read. The list of all launchable apps is called `pinnedItems`, desktop slots are called `desktopItems`, the round-icon preference is called `circleIcon`, and the settings screen's pending info title is a vague `message`. The fields should be renamed to describe their contents. Every caller, including the tests, has to keep compiling with behaviour unchanged.

Today `LauncherData` exposes `circleIcon`, `desktopItems`, `pinnedItems`, `database`, `recentItems` and `quickActionItems`. `SettingActivity` has `targetPage`, `adapter` and `message`. Some of these names mislead. `pinnedItems` holds every launchable app sorted by label, not pinned ones, and there is a separate `pinnedApps` list, so the two are easy to confuse. `recentItems` holds posted notifications and `quickActionItems` holds media session states. I am renaming them to `roundIcons`, `shortcuts`, `apps`, `dbHelper`, `notifications`, `mediaStates`, `currentPage`, `appListAdapter` and `pendingTitle`.

I considered adding getters or keeping the old fields as aliases. The codebase reaches these statics directly everywhere, though, and duplicated fields could drift apart. A plain rename keeps one source of truth. The doc comments that mention the old names need updating too, such as the fast-scroll comment and the `showAdOrOpen` reference in `SettingActivity`.

In the settings test, the toggle round-trip should flip `roundIcons` through `switchAutoChangeColor` and check that it survives `Start.launch()`, the same way it does for `lockHome`, `showIconLabel` and `smallIcon`. The label check places a `FolderItem` into slot 0 of `shortcuts`. The renderer test sets `pendingTitle` and expects it to appear in `infoText` after the looper idles 100 ms. Other tests such as AppChangesTest, and probably other production callers, also need updating. I still need to search the project for any remaining uses of the old names before it compiles again.